ThemePackUtil no longer compiles against the relocated model and protocol classes. ProtocolStream, SysManagerService and Entity now live under the com.ixrenix.quarora.networktoolbox.software packages, and Entity's nested dictionary type is now named DictionaryObj instead of dictionaryobj. The utility needs to follow these moves so it builds again, and it should keep parsing theme-pack responses exactly as it does today.

ThemePackUtil imports ProtocolStream, SysManagerService and Entity from the old ixrenix.software packages. It builds a ProtocolStream from the response bytes and reads an array of Entity.dictionaryobj through Entity.getdictionaryobjArray. It then passes that array to the private setParam, which fills EnterpriseThemeObj by matching codes case-insensitively. Unknown codes are skipped, and when a code repeats, the last value wins. The model now lives under com.ixrenix.quarora.networktoolbox.software.model, and its nested types use camel case, such as DictionaryObj. So the old imports and the old type name no longer resolve.

The fix is mechanical. I point the three imports at the new packages and change the array type to Entity.DictionaryObj in both the local variable and the setParam signature. The factory method is still named getdictionaryobjArray, so that call stays as it is. AppContext and FileManager stay in ixrenix.software.easyinfo.logic, as other callers such as AsmackIM do. I won't add a type alias or a compatibility shim, because the sibling callers are updated the same way. I still need to check that SysManagerService really exists under the new protocol package, and that DictionaryObj keeps the Itemcode and Itemname fields that setParam reads. A test should parse a known theme-pack byte stream and check that absent codes leave their fields unset, that code matching ignores case and that a repeated code keeps its last value.